Toolbar subtitles, and text styled through the FontUtils light, normal, medium and semibold helpers, are currently set with weights like 55 or 60 instead of standard 100–900 font weights. Subtitles should instead render at the intended light (300) and normal (400) weights.

Right now romMergeTextWeight_subTitle passes 60 for the landscape heading-level-2 case and 55 otherwise. Its comment claims these sit on a different scale and are used as given. But setTypefaceWeight falls through to Typeface.create(Typeface.DEFAULT, weight) for anything other than its named cases. So those values are taken by that two-argument create as a style rather than a font weight, which is probably not what anyone intended. The FontUtils helpers have the same problem with 55, 60, 70 and 75.

I'm putting the subtitle on the standard scale: 400 for landscape level-2 and 300 for every other case. The helpers become 300, 400, 500 and 600, and the fallback create call gets an explicit non-italic flag. I'm not adding a conversion step inside setTypefaceWeight, because other callers would then have to guess which scale they're on. A test should check that a landscape level-2 toolbar's subtitle gets weight 400, and that portrait or other levels get 300. Other callers of setTypefaceWeight that still pass old-scale numbers probably need a look.